The OfferWallTest setup builds its OfferWallManager by hand. It news up a RequestFactory with its own AppContextConfig and a fresh LocalCache. So the test exercises a manager wired differently from the one the app really uses. The test should use the app's own dependency wiring, so that it checks production configuration and does not break whenever the factory's constructor changes.

Today setUp points the component's prefs at the mock server and selects EndpointSettings.CUSTOM. It then constructs a LocalCache and passes it into a RequestFactory, together with a new AppContextConfig(app, true) and suppliers taken from the component (getStorage, getWorker, getHandler). It casts the result of get() to OfferWallManager. That duplicates the DI graph inside the test, hardcodes the config flag, and couples the test to RequestFactory's constructor signature. The sibling ad-manager tests are moving the same way, replacing their hand-built factories with providers from app.componentHolder.

I'll take the manager from app.componentHolder.requestProvider.get() instead and drop the now-unused imports: AppContextConfig, RequestFactory and LocalCache. One thing needs a look first. The provider must read prefs lazily, or at least after the custom server URL is set, because the endpoint override still happens before get() is called. I'll also confirm that the provider returns an OfferWallManager without a cast, and that the test still reaches the mock server.